When HDNicknameView is used in a layout XML, the nickname color attribute has no effect. The nickname always keeps its default text color, whatever the layout sets. Layout authors need the XML color to show up on the nickname text, the same way the size and text attributes already do.

The XML constructor of HDNicknameView reads its styled attributes by index. It reads index 1 as the nickname color into nicknameColor, falling back to R.color.color_blue. The font size and text are then applied to nicknameView, but the color is never applied, so the variable is read and thrown away. The comment listing the indices also skips index 1, which probably explains how the color got overlooked.

The fix is to call setTextColor on nicknameView with nicknameColor, next to the existing size and text calls. I also update the comment so it lists "1 color". Moving to named R.styleable constants would be tidier, but it is a separate cleanup and the rest of the constructor uses raw indices.

The fallback now takes effect: a layout that leaves out the color attribute gets color_blue instead of whatever default the child TextView had. That may change how existing layouts look, so they need a check. The one-argument constructor probably never sets a color, so it still needs a look to see whether it should match.

A test should inflate the view with and without the color attribute. It should assert the nickname's current text color is the given color in the first case and color_blue in the second.